Across the data layer, several names go against ordinary Java conventions. LoggedUser exposes capitalised static accessors (GetId, SetId) over an underscore-prefixed field. Call sites reach it through the fully qualified class name. Parameter and local names drift from what they hold: password where the API calls it a secret code, facebookId against facebookUid, and terse names like api, brush, cw and r. I want consistent, conventional naming with no change in behaviour, so the repositories read uniformly and match the interface and API vocabulary.

In this user repository, the Facebook register overload takes facebookId and password, then feeds them into Login.secretCode and Login.facebookUid. The Facebook login overload likewise takes facebookId and passes it to LoginRequest.facebookUid. Two places touch the static LoggedUser holder through the fully qualified com.nornetec.domain.user.LoggedUser.SetId. One is the cursor read of the stored user, which sets the id as a side effect. The other is the login response handler, before add(user). The naming mismatch is the only problem. Behaviour is fine.

I'm renaming rather than wrapping, because this is purely cosmetic. In LoggedUser, GetId/SetId become getId/setId and the field becomes sId, an s-prefix that parallels the m-prefix style already used for instance fields like mDatabase and mService. Because the accessor names change, every caller has to move in the same pass. That includes ProfileRepositoryImpl's userId insert and its list query bind argument, plus any other callers elsewhere, which I still need to search for. The class javadoc mentions SetId, so that text changes too. Here I add a plain import of LoggedUser and drop the qualified references. The repository parameters become facebookUid and secretCode, and the UserRepository interface declaration is aligned so it agrees. The two-argument register(String email, String password) keeps its name. While I'm in the area, BrushRepositoryImpl and ProfileRepositoryImpl get clearer local names. I also remove the redundant Publisher cast, its import, and the unneeded int casts on the birthday parts.

Nothing observable should change. A test should still show that logging in stores response.getId() as LoggedUser.getId(), and that reading the stored user refreshes it from COLUMN_API_ID. It should also show that register and login still populate secretCode and facebookUid from the arguments, and that the birthday string keeps its unpadded year-month-day form.